The log filter in SystemLogBusiness is hard to read. It is a chain of early returns, and the date check depends on whether a query bean was passed at all. I want each criterion (operation, user type, user id, start date, end date) to read as one optional condition. Query results must stay exactly as they are, so the filtering is easier to review and extend.

Today `matches` works through a run of early returns. It rejects a log when a non-blank operation on the example `systemLog` differs from the log's. It also rejects when a given `userType` or non-blank `userId` differs. It accepts outright when `dateQueryBean` is null. Otherwise it checks the create time against the start and end bounds, where each bound is inclusive and may be null. The logic is right, but the user type and user id checks share one condition, and the null bean needs its own shortcut. That makes it awkward to see that every filter means the same thing: if it is absent, it passes.

I'll pull the operation, start and end into locals that fall back to null when the holder object is null. Then the method becomes one conjunction, with each term reading "absent, or equal, or within the bound". This keeps the same semantics, including blank strings counting as absent. I'd rather do this than add yet another early-return branch. The test should pin down each filter alone, including an example log that only sets an operation. It should also cover the newest-first order and the paging offsets, so the rewrite provably returns the same rows.